The model classes in this file's package (Area and its siblings) do their constructor null checks and their field comparisons in equals through a helper with the unclear name j_2 and single-letter methods f and a. Readers cannot tell what these calls do without opening that helper. I want the standard, self-describing Kotlin runtime checks used instead, with the same null rejection and the same equality results as today.

Today the Area constructor passes name, registrationDate and expiration to j_2.f, presumably a non-null guard, because hashCode dereferences them without a check. equals compares areaId, radius and quick directly, and sends name, registrationDate, lat, lon and expiration through j_2.a. Neither name says what it does. kotlin.jvm.internal.Intrinsics already provides the same two operations under readable names, checkNotNullParameter and areEqual. So I am switching the import and the calls rather than writing a new helper or inlining Objects.requireNonNull and Objects.equals, which would differ from the sibling classes. The same edit goes into AreaNotification, GPSLoci, AreaFrequence, GPSDevice and GPSInfoToPurchase so the package stays consistent. Intrinsics has to be available on the classpath, which probably means checking the Kotlin stdlib dependency.

The doubles need care. Intrinsics.areEqual has several overloads, so I cast this.lat and this.lon to Object. That makes Java pick the Object,Object form and compare them as boxed Double.equals, rather than leaving the choice to overload resolution. With boxed equality, two NaN coordinates count as equal and 0.0 and -0.0 do not. I should confirm this matches the old helper and hashCode before relying on it. Tests should cover: a null name, registrationDate or expiration makes the constructor throw with the parameter name in the message; equals stays reflexive for NaN lat/lon; 0.0 against -0.0 is decided the same way as before; and a single differing field still breaks equality.